The downloader can start or resume a download, but it cannot pause one. The subject cache page needs to pause downloads. A running download should stop, and it should be saved as paused so it can be resumed later instead of being lost or left marked as running.

Today KtorHttpDownloader keeps the running coroutine for each download in `jobs`. The resume path looks the state up in `dao`. It returns early if the status is COMPLETED or if a job for that id is still active, and otherwise it calls `start`. Nothing on the public surface stops a job and records that the stop was intentional. A page that wants to pause a download has nothing to call.

I'll add a suspending pause that removes the job from `jobs` and uses cancelAndJoin rather than plain cancel. Joining means the coroutine's own cancellation handling finishes before I write anything, so a late status write from the dying job probably can't overwrite the paused state. That ordering needs checking against how `start` handles CancellationException. After that I reload the state from `dao` and upsert it with status PAUSED and a fresh timestamp.

If there is no job, the upsert still runs. If the id is unknown, the lookup returns null and nothing is written. A test should pause a running download and assert two things: the stored status is PAUSED, and the job is no longer active. It should then check that resume starts the download again.